The category screen still talks to the old grouping of the network client (the mall and service category requests) and the old category navigation calls. The rest of the mall and service screens now use the reorganised client and navigator methods. This screen should do the same so that the app keeps building and behaves the same way. It must still load second- and third-level categories for both the mall and the merchant-service page types, and still open the right goods or merchant list when an item is tapped.

In its current form, BaseCategoryFragment branches on mPageType. For ServiceType.mall it fetches level-2 categories through mNetClient.mall().category() and opens the goods list with openCategoryGoods. For ServiceType.mc_service it goes through mNetClient.service() and opens services with openCategoryServices. The sibling fragments (the mall index, the service index and the merchants list) have moved onto getOrderApi(), getProductApi() and getShopApi() and the renamed navigator methods. This fragment is the holdout, and it needs to follow them so the whole surface stays consistent.

For the service side I'm matching what the merchants list already does. There, the top-level category fetch is queryAllGoods and the per-category fetch is queryUserOrders(id, callback). So the service L2 request goes to queryAllGoods and L3 goes to queryUserOrders. That name reads oddly for categories, and its exact semantics still deserve a look. Mall L2 and L3 go to getItemListApi(), keyed by id via loadItemListById and loadItemListByKey. Navigation moves to openCommoditiesListById for mall and openSrvMerchantsListByIds for services.

I'm not reworking the logic. The callbacks stay the same objects. CategoryL3Callback still carries categoryId so results can be matched to their L2 item, and the services L2 call still takes no id. Any other page type still falls through without sending a request.

A test should check, for each page type, that the expected client method receives the exact id. That means id for mall L2 and categoryId for L3. It should also check that the l1 and l2 ids reach the service navigator in that order.